On the team management screen, renaming a team saves the new name on the server, but the screen itself may go on showing the old name. Also, after promoting a member to manager, that member's row may not switch to offering removal of the manager role. Both views should reflect the saved state straight away, so the screen doesn't show stale information.

Today the test only checks the server side. After the rename it confirms that teamName in the stored team record is "Makers" and that the top activity is ManagerTeamActivity. After Bob is promoted, it confirms his teamMembers role is 2. Neither check looks at what ManagerTeamActivity actually shows. My guess is the screen keeps its first-loaded team and member data instead of refreshing after these edits, so the name row and Bob's row can lag behind the server. The fix belongs in the activity and its member list, which I still need to check. Each successful edit should cause a reload or a local update.

The test should check the UI directly. The groupServerName row's textContent should read "Makers" once the rename settles. After the promotion and a settle, I look up Bob's row again rather than reusing the old view, since a reloaded list may have rebound or replaced it. On that row, cslRemoveAdmin should be VISIBLE.